When the message list fragment is detached and reattached, its view is rebuilt, but the message list comes back empty and the send bar and attach button stop responding. A rebuilt view should show the conversation's messages again and have working controls, like the first view.

MessageLoader caches the RecyclerView in `list` the first time `getMessageList` runs, and it never clears that cache. Once the fragment's view is destroyed and made again, `rootView` is a new view, but callers still get the old, detached RecyclerView. The adapter and touch listener end up on a list that is no longer on screen. DeferredInitializer has the same flaw: `done` stays true, so `init` returns early for the new root, and the send bar, entry click and attach button are never wired. I could clear these fields from a view-destroy callback. Instead I plan to remember which root each cache was built from, `listRoot` and `wiredRoot`, and reset when `rootView` is a different object. That keeps the fix inside these two classes and cannot miss a lifecycle path.

AttachmentInitializer also holds `menu`, which is bound to the earlier view. So `init` there has to set it back to null before it wires the new button. The test should detach and reattach the fragment. It should then wait until the list has an adapter and two children, and check that the first bubble's text is "Are you coming?".